When a story's user object has a first_name but no last_name, parsing stops at the name and the avatar, media and URLs that follow are lost. A missing last name should give just the first name, and the rest of the story should still parse.

Right now the user-name check calls get("first_name") and get("last_name") on the user object. The condition is meant to test for null, but get throws a JSONException when the key is missing, so it never returns null. Per the existing comment, that exception aborts the rest of parsing, including avatar, media and the URLs. So the else branch, which builds the name from first_name alone, can never run for a user without last_name. The comment even says it throws when either field is missing.

I'm switching the two presence checks to opt, which returns null for a missing key instead of throwing. Then a user with only first_name reaches the else branch and gets just the first name. The value-building calls still use get. In the if-branch both keys are already known to be present. In the else branch, get("first_name") still throws when first_name is absent, so I'm narrowing the comment to say that only a missing first_name aborts parsing. When both are present, "Ana" and "Lee" still give "Ana Lee".

A test should cover a user with first_name "Ana" and no last_name, checking that userName is "Ana" and that avatar, media and the URLs still parse. A second test should check that both fields give "Ana Lee".